Our hand-written data binding implementations, such as PageHgtBindingImpl and many similar classes, check for a whole-field change in their observable callbacks by comparing against a bare literal 0. Readers have to know, or be told in a comment, that 0 means "all properties changed". These checks should say what they mean, so that the intent is clear and stays tied to the data binding convention rather than a magic number.

Today, onAdapterChanged, onThemeChanged and onListChanged in PageHgtBindingImpl each switch on fieldId and match case 0. When it matches, they set dirty bits 0x1L, 0x2L and 0x4L under synchronized(this). Other binding impls do the same. Some carry comments like "0 is BR._all" to explain the literal, which shows the number alone does not read well. The data binding framework treats fieldId 0 as the whole-object notification, and the generated BR class exposes that as BR._all. So I match on BR._all instead. Java allows a static final int in a case label, and BR._all should be a compile-time constant, so the switch should compile with the same behavior.

That means importing cn.galvizo.emstock.BR in every file that does not already import it. I swap only the case label. The dirty-flag masks, locking and return values stay as they are. The same edit runs across all the binding impls, including the ones that use a bare case with no braces or write "case 0 :". A test would assert that a notifyChange on each observed field still sets its dirty bit and schedules a rebind.